The track-info helper classes for the Audio461346 screen name the same thing in different ways. One runnable keeps its screen reference and item in fields called `this$0` and `val$item`, names whose meaning is unclear. The sibling classes call the screen `owner`. I want one clear, shared name for the screen reference in all of these classes, so the code is easier to read and compare. Behaviour must not change.

Today `Audio461346ShowBasicInfoRunnable` stores the `Audio461346` it works on in `this$0` and the `AudioItem` in `val$item`. It uses them to remove dialog 3, reset the track-info views, send the change notice, fill the title and description from the item, blank the artist, album, year and shoutcast fields, apply the fields to the views, set `showingTrackInfo` and show dialog 2. The track-info callback, error runnable and load listener call the same object `owner`. The object is the activity, since it removes and shows dialogs and serves as the `Toast` context. So I am naming it `activity` in all four classes, and using `item` for the item. Keeping `owner` would still hide what the object is. This is a rename only, so every call and assignment stays in its current order.

The constructor parameters will carry the same names as the fields, so each assignment must go through `this.activity` and `this.item`. Otherwise the parameter assigns to itself and the final field is never set. These fields are package-private, so I still need to check whether anything else in the package reads `this$0`, `val$item` or `owner` on these classes. The runnable sends `notifyTrackInfoChanged` before it fills the fields, while the callback sends it afterwards. That difference probably deserves its own look. Any test should confirm that `run()` leaves the title and description from the item, empty strings in the other fields, `showingTrackInfo` set to true, and dialog 3 removed before dialog 2 is shown.